The follow and unfollow paths guard on the signed-in user through `FirebaseAuth.getInstance().c()`, an unclear name that says nothing about what it returns. Readers have to guess that it means "current user". The auth checks should read plainly as current-user lookups here and across the other call sites, and the behaviour should stay as it is.

In `followUser` and `unfollowUser`, `Preconditions2.checkNotNull` takes `FirebaseAuth.getInstance().c()` with the message "Authentication required". The comment in `followUser` says this check runs before any cache is touched, so a failure changes nothing. In `unfollowUser` the check comes after `Erudire.getUserId()` and the `TaskCompletionSource` are created, and still before any cache access. The only problem is the accessor's name. `c()` is unclear, while `getCurrentUser()` already exists and is used elsewhere, for example in `UserEntity.canKeep`. I'm switching to that name rather than wrapping `c()` in a local helper, because a wrapper would only add another alias.

The call stays in the same spot with the same message, so when it throws, the ordering and the untouched caches stay the same. The same rename reaches `FollowManager2`, the notification workers, `AppContainer.clearCachedData`, and the other repositories and view code. Some of those sites also cast to `AuthUserImpl` and read `userInfo.uid`. A test should pin that both methods still fail when no user is signed in, without modifying `followCache`, and still proceed when a user is present.